The video screen can lose track of locked videos. If renaming a hidden folder fails on disk, the table still gets the new name, so the folder's files are looked up in a directory that does not exist. If moving a video out during unlock fails, its row is already deleted, so the file stays hidden with no way to reach it, and the user is still told the unlock succeeded. Leaving or rotating the screen while an unlock, delete or reload is running can crash the app. The unlock progress count is also wrong. The table and the disk must stay in step, and failures must be reported.

Three operations in VideoFragment change the table before they know the disk has changed. In the rename dialog, `dbCommunicator.updateRenameFolder` runs first and `from.renameTo(to)` runs after it, and the boolean that `renameTo` returns is never checked. In `UnLockingTask`, `deleteTableRow` runs before `moveFile`. The `IOException` from the move is only printed, so a failed move leaves a hidden file that has no row. Paths are built from the table's folder name and file id, so in both cases the files can no longer be reached from the app.

The fix is to put the table update behind the disk operation. For the rename, I only call `updateRenameFolder` when `renameTo` returns true. For unlocking, I move `deleteTableRow` inside the try, after `moveFile`, so an exception skips it. I also record the failure in a `failed` field on the task. `onPostExecute` then shows `R.string.moving_failed` in place of the success toast, and the loop goes on with the next video. I could wrap both steps in a single rollback, but the rest of the class uses no transactions, so ordering the steps is the simplest change. ImageFragment and the child-list activities need the same reordering so that all of them behave alike.

The crashes come from lifecycle. `getString` on a Fragment throws when the fragment is detached, and the background loops call it for every item. `getActivity()` can return null when it is passed to `MediaScannerConnection.scanFile`. I switch these calls to `inflate.getContext()`, the inflated root view, which keeps its context after the fragment detaches. In the `onPostExecute` methods of the unlock task and one of the delete tasks, I return early when `!isAdded()`, after the progress dialog has been dismissed. That way the toast and the reload do not run against a missing activity.

`loading_task` currently fills the lists in `doInBackground`, while the grid reads those same lists on the UI thread during layout, drawing and taps. That is a race. I move `loadHiddenFilesFromDB` into `onPostExecute`, right before `updateGridView`, and skip both when the fragment is not added. The query then runs on the main thread. This is probably acceptable for a small local table, and it is simpler than building new lists off-thread and swapping them in.

The unlock progress message passes `i + 1` with `i` starting at 1 and never incremented, so every step shows 2. It should pass `i++` so the count goes from 1 to the list size, the same as the delete tasks.

Some edge cases remain. A rename to a name that already exists is filtered out by `allFolders`, but `renameTo` can still fail for other reasons. In that case nothing changes, and the reload shows the old name. If the fragment is detached while a task runs, the background work still completes: files are still moved and rows still deleted, and only the UI steps are skipped. A test should cover these points. When the rename on disk fails, the folder name in the table must stay the same. When `moveFile` throws for one video, that video's row must remain, the other videos must still be unlocked, and the toast must be the failure message. Progress text should read 1 through n. Rotating the screen during an unlock or a delete must not crash.